The retail member list does not handle search results consistently. A search that finds nothing should show the "暂无数据" placeholder. A later search that returns a full page should start paging again, so scrolling to the end asks for page 2. When that page comes back empty, the footer should read "没有更多数据". Right now users can be left with a stale or stuck list after searching.

The retail test already covers a member row (phone, last-month count, subsidy ratio) and a 500 failure on search. It does not cover what happens across repeated searches. My suspicion is that the paging state is not reset when a new search starts, probably the page number or the "ended" flag. Because of that, an empty first result either shows no placeholder or leaves load-more switched off for the next search. I want to fix this where the list state is reset on a fresh query, and probably in the shared list base, rather than patching the retail screen alone. The experience search list gets the same treatment: typing a new word goes back to page 1 and replaces the rows.

The test queues three replies: an empty list, ten members each with three performance entries, then an empty list. It clicks ll_search and checks that row 0's first child reads "暂无数据". It clicks search again, binds row 9 and idles, then asserts that the next request carries page 2. Finally it checks that row 10 is the footer reading "没有更多数据". Ten items is the page size that triggers load-more here. The existing 500 case should keep working after these steps.